The drama search screen handles errors poorly. If loading a short drama fails, nothing happens and the user gets no feedback. When a search request fails, or a later page comes back empty, the load-more footer stays stuck or shows "搜索无结果" wrongly. Users should get a clear message, and paging should end or fail cleanly.

Today the first onError callback, around line 227, has an empty body, so a drama request failure is silent. In the search callback, an empty result always falls to the branch that toasts "搜索无结果". That branch also runs when page is greater than 1, where an empty page only means there is nothing more to load. The adapter's load-more is never closed in that case. The search onError shows a Toast but never tells mAdapter, so the load-more footer probably keeps spinning.

I'll add a branch for page > 1 on an empty result that calls mAdapter.loadMoreEnd(), and keep the "no results" toast for the first page only. In the search onError I'll call mAdapter.loadMoreFail() on the UI thread, because these callbacks probably arrive off the main thread. The empty drama onError gets a short "短剧异常" toast via runOnUiThread. The existing Toast in the search onError runs without runOnUiThread; that still needs a look. Tests should check three things: an empty page 2 ends load-more without the toast, a failed search marks load-more as failed, and a drama error shows its message.